The hotel refund screen no longer matches the view contract the payment presenter uses to report a refund submission's result, so the result never reaches the screen. After a refund submits, the screen should again show the success message and close on a true result.

Today HotelApplyRefundActivity implements RefundView and receives the outcome through onRefundResult(Boolean delete). On true it shows the "提交成功" toast and goes on to close the screen. On false nothing visible happens. PaymentPresenter.confirmOrder sends the order through applyOrderRefund and reports a Boolean. That result is now defined as the presenter's own view callback, onOrderConfirmed on PaymentView. The activity therefore has to implement that interface in place of RefundView and rename its override to match.

I could keep RefundView and wrap it in an adapter. That adds a layer for one callback, though, and the presenter already names the callback it wants. So I switch the interface and the import and leave the method body as it is, including the existing behaviour on false. I still need to check where the activity creates its presenter, and whether anything else implements or imports RefundView before I treat it as unused. A test should confirm that a true result shows the toast and closes the screen, and that a false result leaves the screen open.